The word-level tag config bottom sheet still calls into the scattered helper classes `collections.CollectionUtils` and `compat.ColorUtil`. The rest of the codebase is moving to one shared resource helper and to the standard Kotlin collection helpers. This sheet should use those as well, so the helper duplicates can be retired without breaking it.

This bottom sheet uses two helpers. While counting visible tags, it calls `CollectionUtils.throwCountOverflow()` if the counter overflows. When styling a tag's swatch, it passes `ColorUtil.getColor(requireContext(), R.color.ˋˈ)` as the stroke colour on a `GradientDrawable`. Other files are being changed to import the shared `compat.ResourceUtils` and to call `kotlin.collections.CollectionsKt` and `kotlin.math.MathKt` directly, in place of their own `ColorUtil` and `MathUtil` copies. If this file keeps the old imports, it ties the project to classes that are meant to go away.

The fix is to switch the imports to `CollectionsKt` and `ResourceUtils` and update the two call sites. Nothing else in the class should change. `ResourceUtils.getColor(Context, int)` has the same shape as the old call in the other files, so the signature should line up. I still need to check that it resolves the colour the same way, including on older API levels and with themed colours. Before deleting any helper, I need to search for remaining `compat.ColorUtil` and `collections.CollectionUtils` users. A quick test should check that the swatch stroke colour is still the value of `R.color.ˋˈ` and that visible tags are still counted correctly.